The two digit-formatting helpers in the Hud class, one that fills amountBuffer and formatPrice that fills priceBuffer, are hard to read. Every branch sets the same throwaway locals: a target array that is always the method's own buffer, a base that is always 48, and, in the amount formatter, an index that is always 3. Only then does a single final line write the last digit. Please simplify both methods so the final digit is written straight into the buffer. The output for every input and for both dollar-sign settings must stay exactly the same. This is cleanup only, to make later changes to the HUD number display easier.

Both formatters work the same way. They clear or fill the leading buffer slots depending on the value's magnitude and optionally place a '$'. Each branch then assigns target, index and base, plus digit or remainder, and one shared statement writes target[index] = base + digit. In the amount formatter, target is always amountBuffer, index is always 3 and base is always 48. In formatPrice, target is always priceBuffer and base is always 48. Only index really varies there: it is 3 in the smaller-value branches and 4 in the branch that fills slots 1 through 3 from value / 1000. So the indirection carries almost no information.

I'll drop target and base from both methods and write straight into the method's own buffer with 48 added to digit. In the amount formatter I'll also drop index and write slot 3 directly. In formatPrice I have to keep index, because the four-digit branch really writes the last digit at slot 4. Flattening that to a constant would corrupt prices whose formatting takes that branch. I'll leave the digit and remainder chains alone. They could be folded into fewer expressions, but the point is to remove only the obviously constant locals, so the digit arithmetic stays as it is and is easy to compare with the current behaviour. Replacing 48 with '0' would be clearer, but I'll keep the literal to stay consistent with the surrounding lines that already use 48.

Definite assignment still has to hold. digit is set on every path before the final write, and in formatPrice index is assigned in all four branches, so the compiler stays satisfied. The methods are private and their signatures don't change, so no caller needs touching.

A test should fix the exact buffer contents for representative values around each threshold the code checks: 9 and 10, 99 and 100, and 999 and 1000. It should cover both withDollar settings and both buffers, and for formatPrice it should check that four-digit values put the last digit at slot 4 while smaller values put it at slot 3. The results should match what the current code produces for the same inputs.